MainThreadHandler builds a main-looper handler holder at startup, then throws it away, so coroutine code has no shared dispatcher that runs work on the main thread. Expose a main-thread coroutine dispatcher that stays null when the handler can't be created.

Right now the init block of MainThreadHandler calls createMainHandler(Looper.getMainLooper()), wraps the result in a MainHandlerHolder, and discards the value of runCatching. So the handler work happens, but nothing outside can use it. Coroutine-based callers need a dispatcher backed by that same handler rather than building their own.

I'll add a public Main property of type HandlerDispatcher?. I'll annotate it with @JvmField so Java callers read it as a plain static field. In init, I'll convert the created handler with asCoroutineDispatcher() and keep runCatching, so any failure in createMainHandler still gives null instead of crashing object initialisation. That means callers must handle null. MainHandlerHolder and HandlerHolder may no longer be needed here, so their remaining uses need a look. Because this pulls in kotlinx.coroutines.android, the build dependencies probably need checking too.

A test should pin two cases. When the handler is created, Main is non-null and runs dispatched work on the main looper. When createMainHandler throws, Main is null.